The contact-list tests check that following works, but they never unfollow someone and then follow them again. A broken round trip could pass unnoticed: a confirmed unfollow that leaves the button in the wrong state, or a row that can't be re-followed. The tests should cover unfollowing after the confirmation dialog, re-following on the same row, and following Bob again after the list reloads.

In ContactJobsTest the first scenario taps follow on rows, checks that the server store's following map for ids[0] does not hold ids[1], and then moves on to the WeChat invite on row 5. The reload scenario ends once Bob's button reads "关注" and the section order matches "A 阿姨 B Bob Z 赵六 # #1". Neither checks the other direction. Tapping an already-followed button shows a confirmation, and nothing tests what happens after "tips_sure_and_cancel" is confirmed. From the button label alone, the row should go back to "关注", meaning no relation, probably the "0" state, and a second tap should give "已关注".

I'm extending the existing flows rather than writing a new test, because the list, the look handle and the store setup already exist there. I use JobSupport.idleUntil on the button text instead of instant asserts, because the state changes asynchronously. The re-follow goes before the row 5 invite, so the invite check keeps running on the same list. At the end of the reload scenario, I add a re-follow on row 3 to pin down that the rebuilt row is still clickable and reaches "已关注".